The flow-operator code and its tests are written against types and members whose names say nothing: `ta.g_2`, `ta.h_2`, `fa.l_2`, `fa.p_2`, `w9.s_2`, `sa.n_2`, with methods like `a`, `b`, `i` and `l`. Nobody can tell what a test exercises without tracing each name, and the code cannot be used alongside ordinary kotlinx.coroutines flows, collectors, channels or Kotlin function types. The operators and their tests should speak the standard vocabulary (`Flow.collect`, `FlowCollector.emit`, `Function1`/`Function2.invoke`, `IndexedValue`, `Channel`) and keep exactly the behaviour they have today.

Right now the test builds its own flows and collectors by implementing `ta.g_2` with an `a(collector)` method and `ta.h_2` with a `b(value)` method. It wraps suspend lambdas as `fa.p_2` through `i(p1, p2)` and writes mappers and predicates as `fa.l_2`. For the channel case it uses a `Channel<w9.s_2<Any?>>` plus a hand-written `sa.n_2` adapter whose `l(element)` forwards to `channel.send`. The meaning of these names is unclear from the names alone. From the way they are used, they line up one for one with `Flow`, `FlowCollector`, `Function2`, `Function1`, `IndexedValue`, and something that can send into a channel.

The production code is where the real change happens. `ComposeCoroutine`, `PageTransformTask`, `PageAlternateTransformTask`, `TransformingCollector`, `SuspendBody`, and the `pages`/`filtered` helpers all extend or accept these opaque types today. I am moving them onto `SuspendLambda`, `Function2`/`Function3`, `Flow` and `FlowCollector`, and renaming the overrides to `invoke`, `invokeSuspend`, `collect` and `emit`. Calls to `l8.g_2.J0` become `Checks.throwOnFailure`, and `aa.a_2.COROUTINE_SUSPENDED` and `v9.j_2.a` become the standard `COROUTINE_SUSPENDED` and `Unit`. Once those signatures change, the test has to follow or it will not compile, so the test edit is mostly mechanical.

One alternative would be to keep the opaque types and add typealiases, or thin adapters to the standard ones. I am not doing that. It would leave two vocabularies in the code, and every call site would still need translating in the reader's head. Going straight to the library types also lets the test delete code. If `SwitchingFlowCollector` takes a channel directly, which is probably how the retyped constructor reads, the test can pass `Channel<IndexedValue<Any?>>` itself and drop the `sa.n_2` wrapper. I still need to confirm which constructor overload that call resolves to, and that `FlowCombiner` still resolves to its own overload.

There are a few edge cases to keep in mind. The channel has capacity 1, so a single `send` from `collect` finishes without a receiver waiting, and `receive` afterwards yields `IndexedValue(1, "a")`. `IndexedValue` is a data class, so `assertEquals` compares by value just as the old type did. The combiner part depends on launch ordering and the trailing `yield()`. The first emission of 1 pairs with "x" as `INITIAL`, and 2 as `RECEIVER`. The retyping must not change any suspension points, so the `yield()` inside `collectInto.emit` stays. For `suspending`, the cast of a suspend lambda to `(Any?, Continuation<Any?>) -> Any?` keeps working under `Function2.invoke`.

On the executor test, `ExecutorFlowCollector` is now driven through `emit`, with `map` and `odd` as `Function1`. The assertions stay as they are. Doubling gives `[2, 4, 6]`, the odd filter gives `[1, 3]`, and the mapping runs only on the "pages" thread. That checks that the `Function1` call still goes through the executor, and that mode 0 maps while mode 1 filters.

The test should therefore pin down the same observable results as before, now expressed in standard types. That covers the hint tagging into `GenerationalViewportHint(3, hint)`, the indexed value sent to a plain channel, the two-flow combine order and sources, and the executor's map/filter results and thread. If any of these differ after the retyping, a signature or overload was mapped to the wrong standard member. The other callers that still need a look should surface as compile errors rather than silent behaviour changes.